The generated binding classes for the enterprise list item, and several sibling bindings, call helpers with opaque names: an odd `i.a.a.a.g.p_2.L0` for setting text and a short-named `ViewDataBinding.p` for mapping views. Nobody can tell what these do. They also tie the bindings to odd internal entry points rather than the standard data binding runtime. These bindings should call the ordinary, recognizable data binding library API. Each view should still get the same text and the same slot mapping.

Right now `EnterprisesListItemBindingImpl` builds its binding array through `ViewDataBinding.p(bindingComponent, root, 7, VIEW_IDS)`. Inside the `(dirtyFlags & 0x3L) != 0` block it writes levelText, nameText, typeText and villageText through `p_2.L0`, which is imported from a package with an unclear name. From how it is called, `L0` is probably the text setter. I plan to switch to `TextViewBindingAdapter.setText`, the standard adapter, which only updates the view when the text actually differs. The view mapping call becomes `ViewDataBinding.mapBindings` with the same count of 7 and VIEW_IDS. Its include-layout argument is null, because this layout has no includes. I keep the `p_2` name out of the code entirely rather than wrapping or aliasing it, so readers see the real runtime call.

The same pattern appears in ActivityEnterprisesManagementBindingImpl, ActivityEnterpriseDetailsBindingImpl, DeviceMaintenanceBindingImpl2 and MaintenanceStatusBinding3. I update them together, and other bindings probably use it too, so I need to search for any remaining `p_2` or `ViewDataBinding.p` callers. I should confirm that `mapBindings` with a null includes argument matches what `p` did before. A test should inflate the list item, bind an EnterpriseListItemBean, and check that all four text views show the expected level, name, type and village strings. It should also check that rebinding unchanged data leaves them intact.